PreloadSizeRecorder.get can throw when two callers read the same key at the same moment, because the entry may disappear between the check and the read. It should never crash. Each recorded size should still be read exactly once, with everyone else getting 0.

Today get(key) returns 0 for an empty or null key. Otherwise it calls mMaps.containsKey, then mMaps.get, then mMaps.remove. Those are three separate steps. If two threads ask for the same key, both can pass containsKey. One removes the entry, and the other's get returns null. Unboxing that null into the long value throws a NullPointerException. Even without the crash, both callers could read the same value, which breaks the read-once contract described in the comment.

I'll use a single remove call, which returns the previous value or null, and assign the value only when it is non-null. Wrapping the three calls in synchronized would also work, but it adds locking for no benefit. One remove is enough as long as mMaps is a concurrent map. Its declaration probably needs a look to confirm remove is atomic there. The empty-key check stays. A test should show that a second get for the same key returns 0, that a missing key returns 0, and that with many threads calling get on one key, exactly one gets the stored value and none throws.